The delete-confirmation dialog in DeleteMenuListener requests its no-title window feature with a bare literal 1, and a comment has to explain what the number means. Readers should be able to see the intent straight from the code, with no change in behaviour.

When the delete menu item is picked, the listener builds a Dialog on adapter.context and calls requestWindowFeature(1) before setContentView. It does this so the layout's own tv_title is the only heading. The magic number means nothing unless you know the Window constants, which is why a comment sits next to it. The framework already defines this value as Window.FEATURE_NO_TITLE. Passing that constant documents itself and protects the call from a wrong number slipping in later.

I am importing android.view.Window and passing the constant in place of 1. I am also cutting the comment down to the part that still says something: why no title is wanted. The constant's value is 1, so behaviour stays identical. The call still comes before setContentView, as the framework requires. No other code needs to change. A test is barely needed, but a check that the dialog shows no system title bar, only tv_title, would pin it down.